Several members of the game canvas class have names that say the wrong thing about what they hold. The field used for the lives count in the HUD is called a saved direction. The field that picks the parallax scroll direction is called an arrow direction. The sky and ground gradient colour tables are named as HUD colours. The routine that takes a life away is called a stage-finish handler. This misleads anyone who reads or tests the rendering and life-loss code. The names should match what each member does, with no change in behaviour, and the stage test should keep passing.

The names in this class work against the reader. `savedDir` is set from `player.lives` at the top of `updatePlayerMovement`. Its only read is in the draw path, where `savedDir % 10` becomes a string and each character is drawn from the `numberDigits` strip. So it is the lives number on screen and has nothing to do with direction. `arrowDir` is set in `scrollParallax` from `player.scrollDir` and forced to -1 when the player action is 18. It is also reset to -1 in the position reset routine. When `scrollOffset[0]` is strictly between 0 and `mapPixelSize[0] - 240 - 1`, a switch on it picks a platform shift such as `lowerPlatforms`. Nothing about it is an arrow. It is the parallax direction.

The colour tables have the same problem. `hudColors` holds four palettes of five colours each. They are drawn as stacked full-width bands of 64, 38, 27, 17 and 44 pixels, starting 117 above the first background layer, and `hudColorsAlt[palette]` fills a further 40-pixel band under them. That is a sky gradient, so I will call them `skyColors` and `lowSkyColors`. `hudBarColors` holds three colours per palette, painted from 53 below the third layer as bands of 16 and 12 pixels and then a tall fill to the bottom. That is ground, so it becomes `groundColors`. The same fill sequence appears in both large render branches and in `drawPlatforms`, which indexes by `bgIndex` rather than `palette`. I will rename every use and leave the offsets, heights and palette indexing exactly as they are.

`onStageFinish` decrements `player.lives` and sets `pageMode` to 13. It is called when `slideCount` reaches 10 or `failHoldFrames` reaches 9. Both are fail animations running to their end. The name suggests a completed stage when the routine actually costs the player a life, so `loseLife` says what happens.

I thought about only adding comments, or wrapping the fields in accessors. Comments beside misleading identifiers still leave every use site reading wrong, and accessors would add surface for private state that only this class touches. A straight rename keeps the shape of the code and makes no behavioural change, which is the goal. I am deliberately not touching the `% 10` on the lives digit or the parallax mapping values. This is a naming pass, and mixing in logic changes would make it harder to review.

The catch is outside this class. The stage test reads private fields by name through a reflective helper, with calls like `i("savedDir")` in the lives scenario. A string lookup will not fail to compile after the rename. It will only fail at run time, so the test has to switch to `"livesShown"` in the same change. I should also search the project for any other reflective or string reference to `arrowDir`, `savedDir`, the colour table names or `onStageFinish`, because the compiler will not catch those either.

For verification, the existing `livesPickupAndGameOver` scenario already pins the behaviour that matters under the new name. The displayed value and `runner.lives` both read 5 at start and both reach 6 after the pickup. The displayed value then drops back to 5 when a life is lost through `loseLife`, and the run reaches `pageMode` 10 for game over and then returns to the main menu. If that passes unchanged apart from the field name, the rename has not shifted any behaviour. The colour and parallax renames are covered by compilation, plus a visual check that backgrounds still render the same.